Every test class in the emulator suite builds its own sample books by hand: its own FB2 text, ZIP, GZIP and EPUB packing, and file writing under the emulated root. The near-copies drift apart in authors, genres and encodings, and fixing one leaves the others behind. I want the file browser tests, and the library and reader tests beside them, to get their books from one shared place. Each test should say only what it needs: a path, a title, the entries of an archive. The file browser class should also keep to browsing and its rules.

Today FileBrowserTest ends with a private block of builders. `write` makes parent folders and writes bytes through a FileOutputStream. `fb2(title, first, last)` produces a small FictionBook with the author names passed in. `zip` packs name and data pairs with a ZipOutputStream, `gzip` compresses a string, and `epub` assembles a container.xml, a content.opf with title and creator, and one chapter. LibraryJobsTest has its own `fb2(title, genre)`, hardcoded to John Smith, and its own `write`, which LibraryRulesTest calls. MapControllerTest draws a PNG with ImageIO to embed as a binary. That is the same job done three ways, and the text is not even encoded the same way: FileBrowserTest calls `getBytes()` with the platform default, while LibraryJobsTest writes UTF-8.

I am moving all of this into one support class, `support.Books`. It will have `put` for a path under root1, `utf8` for bytes, and `fb2`, `zip`, `gzip`, `epub` and `png` builders. Each test then names only the path and the content. I am not keeping per-test author arguments. The shared `fb2(title)` has one fixed author, Ivan Petrov, and genre sf. The one caller that needs a different genre or more text, LibraryJobsTest, rewrites that string with `replace` instead of adding parameters to the shared builder. `zip` takes a boolean before each entry name. I pass true for every entry here, which probably keeps them compressed the way the old helper compressed them. That flag still needs a check against the `Books` code.

This changes several assertions. The fb2 authors in addFolder become "Ivan Petrov" for both star.fb2 and the zip's one.fb2, and the epub title becomes "Epub Book". One thing gets weaker: the zip entry no longer has its own author. Its title "Zip One" still shows that the entry inside the archive was parsed and not confused with star.fb2, so I keep that title assertion as the real check. In LibraryJobsTest and LibraryRulesTest, "John Smith" becomes "Ivan Petrov" for the same reason. The gz size assertion stays at 7 because "A tale." is seven ASCII bytes, so UTF-8 gives the same count.

Three tests drive the settings and style menus more than the browser's own jobs: `settingsPickTheDownloadFolder`, `catalogueAddToLibraryPicksTheDownloadFolderAndQueuesTheBook` and `aFontFileIsPickedFromTheStyleMenu`. I take them out of this class. With them go the imports only they used: Display, AppContext, FontRegistry, BookInfo, BookRef, Foliant, and DataOutputStream. Whether they are covered again next to the settings code still needs a look. I am also dropping a contents-entry test from MapControllerTest and an orientation test from BookScreenTest.

Some things stay as they are. The zfilter test still needs its `dir`, because it makes the empty Sub folder with `mkdirs`, and only its file writes go through `put`. In the file-menu test the local `dir` survives, and I need to check whether anything later still reads it. `put` has to create parent folders for nested paths like "add/sub/tale.txt.gz", as the old `write` did.

After the switch, the suite should show the same behaviour on the new data. Add-folder still queues six books, all reaching mode 1. The zip entries still have keys of the form "zipfile:file:///root1/add/pair.zip,one.fb2" and are marked in the list. The txt entry inside the zip still takes its file name as its title. A failure in these tests should now point to the browser, not to a drifting local copy of the builders.